Several home-screen pages break in ordinary use. When the pager drops a goods page's view and rebuilds it on return, the page comes back empty. A goods page that was never shown crashes when a login event reaches it. The "all goods" page stays subscribed to login events after its screen is destroyed. A home payload with an empty scene list crashes the grid. The goods adapter assumes a header row. Odd server answers can stick a page in "loading" so scrolling never asks again. I want all of these fixed and each pinned down by a test on the home screen.

The home test suite covers startup, tab switching and launching screens, but none of its tests rebuilds a page's view. That rebuild happens all the time in the app, because a FragmentPagerAdapter detaches a page two positions away and reattaches it on return. In Fragment_GoodAll1 the view setup calls goodsList.clear() and then sets goodsList to mainData.getGoods(). On the first build those are two different lists. On a rebuild goodsList already is mainData's list, so the clear empties the data the adapter is about to show. Fragment_GoodAll fails differently: the view callback runs loadData only when goodsList.size() == 0, so a page that already has goods never builds its grid again. I'll guard the clear with an identity check. In Fragment_GoodAll I'll let a page that was loaded before rebuild even when it isn't the visible one. To reproduce the rebuild in a test, I'll write a small helper that detaches and reattaches the page with commitNow, which is what the adapter does. For the older goods page I'll host FragmentMain1 directly in the activity's content view, passing FragmentMain2.mainDataJson as its param1 argument.

Fragment_GoodAll builds its header lazily. A page that was never visible has no loginPrompt, yet onEventMainThread calls setVisibility on it without a check. The fix is a null check: initHeaderIcons already sets the prompt from loggedIn when the header is finally built. The test adds a Fragment_GoodAll to the activity without making it visible and sends it a "user_login" event directly. The only thing to check is that no exception is thrown.

Fragment_GoodAll1 registers with EventBus in onCreate and never unregisters, so a destroyed fragment keeps receiving LoginEvent. I'll add an unregister in onDestroy. The test builds the activity through an ActivityController so it can drive the teardown itself. It checks isRegistered before and after pause, stop and destroy.

Next, the scene header. The condition checks that getEcsSubjectScenes() is not null and then calls get(0), so an empty list throws. Adding an isEmpty check sends that case to the existing branch that hides every scene layout.

GoodsAdapter2 and GoodsViewHolder subtract a fixed 1 from every position, both when binding and when clicking. Used without a header, binding the first row asks for goods index -1, and a click reports an index one too low. Both should subtract a header count that the adapter passes to each holder. I still need to check how the constructor with a list, a context and 100 sets that count. The test puts such an adapter in a plain RecyclerView. It asserts that row 0 shows the first goods name and that clicking it reports 0.

Last, malformed answers. CategoryCallback should leave the food tab's list alone when the body is empty or is only {"retcode":"0"}. ResponseCallback should clear Fragment_GoodAll1.loading when the goods field is an object instead of a list; otherwise the next scroll never asks for more. I need to review both callbacks before relying on these assertions.

Because of waitFor, the UI checks tolerate the app's asynchronous loading. For unrelated reasons, SearchTest also gains a test that a later page failing does not wipe rows already shown.